The broadcast banner view in the union-live plugin still calls shared helpers whose names no longer match the consolidated utility, logging and image-loader APIs that the rest of the plugin is moving to. Those calls cover the dp-to-pixel helper, a protocol-layer list helper used for an empty-string check, the debug-logging guard, and the image loader's success callback and cache call. The view needs to build and behave against the current APIs. Dimensions, animation timing, empty-URL handling, debug-only logging and background caching must stay exactly as they are, so the banner looks and plays the same as before.

Right now the banner view sizes and moves itself with DensityUtil2. It uses DensityUtil2.dip2px for the 8dp slide in both translation legs, for the 16dp margins and screen inset, for the 48dp strip height and for the -6dp text margin, and it uses DensityUtil2.getScreenWidth. Every debug log is wrapped in Logger.isDebuggable(). setHengFuUrlBkg returns early through ListUtils.isEmpty(url), a helper from the yyproto layer, even though the argument is a String. The image-loader callback overrides onLoadSuccess and then stores the drawable with ImageLoader.cacheDrawable.

The shared utilities are being folded together, and the sibling controllers make the same move. They change DensityUtil2 and the ui.utils DensityUtil to com.yy.mobile.util.DensityUtil, StringUtils2 to StringUtils, and Logger.isLoggable to Logger.isDebugEnabled. If this file keeps the old names, the plugin stops compiling, or it ends up in a mixed state once those classes go. So I move every call site in this view onto the same surface: DensityUtil.dip2px and getScreenWidth, Logger.isDebugEnabled, StringUtils.isEmpty for the URL check, onSuccess for the bitmap callback, and ImageLoader.putCachedDrawable for caching.

I could keep a thin DensityUtil2 alias or a local wrapper so this file stays untouched. That would only prolong the split the other files are ending. The ListUtils call in particular is an odd dependency for a view: it pulls a protocol-layer class in just to test a string. StringUtils is the natural home for that check, and the neighbouring chat controller drops ListUtils the same way. I import DensityUtil from com.yy.mobile.util, not the ui.utils variant, to match the other controllers.

A few things need care.

- **dip2px return type.** The existing code casts the result to int for margins and height, and passes it straight into ObjectAnimator.ofFloat for translation. DensityUtil.dip2px therefore has to return a float, or at least something that widens cleanly. I still need to confirm its signature so the 8dp offset does not lose precision or fail to compile. The sibling controller assigns it directly to a float field, which suggests a float.
- **Empty-URL check.** StringUtils.isEmpty must treat both null and "" as empty, as the comment in setHengFuUrlBkg promises. Otherwise a null URL would reach the loader.
- **Callback override.** @Override on onSuccess will catch a wrong name. I also need to look at the other callback method in that anonymous class in case it was renamed as well.
- **Cache read path.** putCachedDrawable has to write to the same cache that the earlier read in setHengFuUrlBkg consults. Otherwise the "cached drawable is applied at once" shortcut silently stops working; I need to check that read method too.

Nothing else in the file's behaviour should move. The durations, the 0.8 width factor, the visibility toggles and the Logger.debug(this, …) call in buildTxtAnim stay as they are. Only the guard around that call changes. Other callers of DensityUtil2, ListUtils and the old logger guard across the plugin probably need the same treatment, since those classes are presumably going away.

To verify, the plugin first has to compile. On a device, a test should pin down:
- the banner still offsets 8dp to the right before sliding off;
- the sid label sits 16dp up and 16dp in;
- the strip is 48dp tall;
- an empty or null URL leaves the background unchanged;
- a successful load sets the background;
- a second call with the same URL is served from the cache without a network load;
- debug logs appear only when debug logging is enabled.